The payment module does not build as one piece. Each class uses its own names for the same shared services. Localised strings are fetched through several differently named lookups, the config reader is driven through different method names, and the completion callback interface and its method are named differently depending on the class. PaymentManager still uses its own set, so it no longer fits the SMS, card-selection and credit-card screens it coordinates. I want PaymentManager to use the same string lookup, config-reader calls, result-callback contract and provider class names as those screens, so the module compiles and behaves consistently.

PaymentManager calls Messages.init() and then Messages.getString for its four shared commands: Buy, OK, Back and Cancel. It reads its config through ConfigReader.hasContent and readValue. It holds the SMS provider as SmsProvider, iterates card entries as ProviderEntry[], and implements PaymentHandler with onPaymentResult. The screens it drives have moved to common names. Transfer, CreditCardPayment and CardPaymentMethods all look strings up through Resources.getLocalisedString. They drive ConfigReader with nextLine and readField. CardPaymentMethods implements ResultListener with onResult, and CreditCardPayment.launch takes a ResultListener as its context. A PaymentManager that only implements PaymentHandler can probably no longer be handed to those screens as the object that receives their result. That mismatch is the real cause, and the rest of the file's names fall in line with it.

I'll rename to match the screens rather than add adapters or keep the old names as aliases. The other classes already agree on one set of names, so a shim here would only keep the split going. Concretely, PaymentManager implements ResultListener and onPaymentResult becomes onResult, with its switch body left as it is. The smsStore field and its constructor call use Transfer. The card loop takes CardBrand[] from getPaymentTypes. All command labels go through Resources.getLocalisedString. I'll drop the explicit Messages.init() call. That assumes the new lookup needs no setup before first use, which I still have to check in Resources.

Config reading has to keep the same sequence: one line, then appName, baseUrl, and three fields read only to move past them. The empty-file check now tests whether nextLine returns false and still throws IllegalArgumentException with "Configuration file is empty". One thing I need to confirm is that nextLine is truly the equivalent of hasContent on a fresh reader. CardPaymentMethods calls nextLine once before its loop to skip a record, so it advances the reader. It must leave the first line ready for readField here, not skip past it. Loading configFile and smsStore stays wrapped in empty catches, so a provider that fails to load is just left out.

A test should check that a config with a header line still yields the right appName and baseUrl. It should also check that an empty config still throws the same exception. Passing PaymentManager to CreditCardPayment.launch or CardPaymentMethods should deliver a result to onResult, and a result of 1 should record the success timestamp under the item's key as before. Last, the command labels should match the localised C_BUY, C_OK, C_BACK and C_CANCEL strings.